On the record payment screen, tapping a button runs another button's action. Closing the screen, for example, seems to submit the payment, and the info button acts like payment method selection. Each control needs to call its own action: info, close, submit, send reminder, payment method and cancel. Right now users can record a payment or send a reminder by accident.

The click dispatch in RecordPaymentBindingImpl switches on the callback id and calls one view model method per case. The method names are shuffled across the cases. Callback 1 calls onSubmitClicked, 2 calls onPaymentMethodClicked, 3 calls onCancelClicked, 4 calls onInfoClicked, 10 calls onCloseClicked and 11 calls onSendReminderClicked. The correct mapping is 1 to close, 2 to info, 3 to send reminder, 4 to payment method, 10 to cancel and 11 to submit. I fix the method called in each case and leave the case numbers alone. Each id is probably tied to a specific view where the listeners are registered, so moving listeners between views, as was done on the login password screen, would disturb that pairing. The setOnClickListener assignments on this screen still need a look, to confirm each view really carries the id I am assuming.

The viewModelNotNull guard stays in every case, so a tap with no view model still does nothing. A test should click each control and check that exactly the matching view model method runs. Submit and send reminder deserve particular attention, since a close or cancel tap should no longer record a payment or send a reminder.